The step script that drives the app can click views by ID, tap text, type, pull and swipe. It cannot tap a spot inside a view, such as a marker on the map. Those screens can't be scripted or captured, so a step that taps a view at given coordinates is wanted.

Today AppStart splits each step on spaces and dispatches on the first word to AppDriver methods such as click, type, pull and swipe. Every one of these acts on a whole view or on matching text. A map marker has no view or text of its own to find, so the existing steps can't reach it. What I need is a step of the form "touch ID X Y" that finds the view and sends it a finger-down and finger-up at that local point. On the AppDriver side I'll dispatch an ACTION_DOWN and then an ACTION_UP a short time later, then call settle().

In AppStart the new step only needs a case that parses word[2] and word[3] as floats. I also need to list it in the usage comment beside the other steps. Bad or missing numbers will throw, the same way the other steps do, and I leave that as it is. A test should check that a touch on a known marker coordinate opens the screen it should.